The panel for adding MDisks to an MDisk group looks up the create-volumes sub-panel through a hand-rolled, reflection-based class lookup: a cached static field plus a helper that turns the checked lookup exception into an Error. This is verbose and hides the dependency from the compiler. The panel should reference the sub-panel class directly, with no change in behaviour.

Right now, when DmAddMDiskToMDiskGroupPanel builds the create-volumes sub-panel, it passes a class argument computed by a conditional. If the static createVolumesMDiskPanelClass is still null, it fills it through classForName with the string "com.ibm.storage.mdm.console.dm.DmCreateVolumesMDiskPanel". That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The whole pattern is the long-hand way of getting a class literal. Because the name is just a string, a rename or a missing class would only surface at runtime, and a typo in the string would go unnoticed at compile time.

I'll pass DmCreateVolumesMDiskPanel.class directly. The compiler then checks the reference and resolves it, and the lazy cache plus its unsynchronized write go away. Keeping the cache with a literal would add nothing. Next I delete the static field and classForName. Both have package visibility, so I need to confirm that no other class in the package uses them. I should also check that DmCreateVolumesMDiskPanel can be resolved here, either because it is in the same package or through an import. A test only needs to confirm that the sub-panel is still created with the same class and bean as before.